The customer lists on the payment admin screen are raw, untyped collections, so the search watcher and the click handler each cast elements back to CustomerRegister. These casts hide type errors. The lists should carry their element type so this code reads and compiles cleanly.

Today PaymentListSearchWatcher iterates over activity.allCustomers through an explicit cast to List<CustomerRegister>. In PaymentListAdminActivity, onListItemClick casts visibleCustomers.get(position) to CustomerRegister. Both casts exist only because allCustomers and visibleCustomers are probably declared as raw lists. The cast on the loop also produces an unchecked warning, and it would silently accept a list holding something other than registers. The fix is to declare both fields with CustomerRegister as the element type, probably in the activity or its BaseListGlobalVarActivity parent. That needs a look. With typed fields, the for-each runs over allCustomers directly, the get needs no cast, and the java.util.List import in the watcher becomes unused.

Other users of these fields, such as adapters or code that adds to them, may also need their casts or raw types cleaned up. The filtering itself stays the same: the country null check, the length comparison against len, and containsIgnoreCase. Tests should confirm that filtering still keeps the same registers, and that clicking position n still opens the nth visible register, not the nth entry of allCustomers.